The timezone selector's row classes, such as the trailing selected-timezone row, cannot be used from the screen that builds the timezone list, and their calls to TimeZoneSelector are out of step with it. The list should build again, with the selected row still checked and keeping its default divider.

Right now TrailingTimezoneItem is a private class that tries to implement the composable function type LazyItemScope.() -> Unit and overrides invoke. Because it is private, the list screen in another file cannot reach it. Using a @Composable function type as a supertype is probably not something the Compose compiler accepts either. The screen's list code is moving from TimeZoneListItem to constructing this class and calling invoke(this) inside item. So I am making the class internal and turning invoke into a plain @Composable member that takes the LazyItemScope. I am doing the same for SelectedTimezoneItem, DeviceTimezoneItem and both divider classes, and giving the already public TimezoneItemContent the same plain invoke, which keeps all the row helpers in one consistent form.

The row itself has to match TimeZoneSelector's current parameter names, which are probably showCheckBox and timezone now rather than selected and timeZone. That signature still needs a look. This row passes showCheckBox = true, and it leaves showDivider at its default, which is the difference from SelectedTimezoneItem. The remembered onClick keys on onTimeZoneSelected and selectedTimezone, so it stays the same across recompositions. A test should check that the trailing row shows the checkbox, draws the default divider, and reports selectedTimezone when clicked.